When the system recreates the article screens, for example on rotation or after the process is killed in the background, they lose what they were showing. A category tab page comes back without its category's list, and the detail screens for articles, medicine news and the weekly articles come back without their article, leaving the title and body empty. Each screen should come back to exactly the content it had before recreation, so users aren't dropped onto blank or wrong pages. Regression tests should guard this.

Right now the detail activities hold their article in a field, `item` on ArticleDetailActivity and MedinineNewsDetailActivity and `listItem` on the two weekly detail screens. ArticleMultiListFragment keeps its category in an int `classId`. These fields are probably filled once from intent extras or fragment setup. After recreation the restored instance has nothing reliable in them, so the category list and the article detail come up empty.

I'm adding a small `$$Icicle` helper per class. `saveInstanceState` writes the field into the Bundle under a class-specific base key, and `restoreInstanceState` reads it back only when the state is non-null. The article model goes in as a Parcelable and the category as an int. This keeps the bookkeeping out of the activities, which only need a save call and a restore call in their lifecycle methods. Each screen then comes back to the article or category it had, whether or not its intent is still available. A first launch passes null state and falls through to whatever loading the screen already does. I still need to wire these calls into the four activities and the fragment, and check that ListItemActicleModel implements Parcelable.

The tests drive the lifecycle through Robolectric's ActivityController. For the category page, the test builds ArticleTabCategroryActivity, opens tab 1, recreates it, and checks that the recreated page's adapter count is still 9 + 1. For the detail screens, the test loops over the four activity classes. Each one starts with an item carrying its own id and title, is recreated, and must still show "文章" plus the id in the title. The body must also fill in again. Each test then tears its controller down.